VideoFeedScreen cannot be called with an ordinary Compose modifier. Its public signature takes the project's own Modifier2 type, and its body builds and materializes modifiers through project-local helpers (EmptyModifier, ModifierMaterializer, ComposeErrors, the UiNodeCompanion setters) instead of the Compose UI library. Code that holds an androidx.compose.ui.Modifier has no clean way to hand it in, and the screen's layout node setup is out of step with the library. The screen should accept and work with the standard Compose Modifier and node APIs. The feed must look and behave exactly as it does today.

Today VideoFeedScreen declares its `modifier` parameter as Modifier2. Internally it starts chains from EmptyModifier.INSTANCE, turns the box modifier into a node modifier with ModifierMaterializer.materialize, and reports a missing applier through ComposeErrors.invalidApplier. The node constructor and the measure-policy, locals, key-hash and modifier setters come from static fields on UiNodeCompanion. Each of those is a project-local type, so a caller holding a real androidx.compose.ui.Modifier does not match the signature. The rest of the screen also runs through a parallel set of types instead of the Compose runtime and UI classes the project already imports, such as Composer and ScopeUpdateScope.

The fix is to move the modifier and node-setup code onto the library types. The parameter becomes androidx.compose.ui.Modifier, and the empty base becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier, and the applier error goes through ComposablesKt.invalidApplier. The factory and setters come from ComposeUiNode.Companion's getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory is typed as Function0 and each setter as Function2, since those getters return plain Kotlin function types. The locals setter has a different name in the library (resolved composition locals), so I have to pick that getter on purpose. A plain rename will not find it. Other screens, such as ReplacementSheets, ToastTimingPolicy's ScreenContent and ScreenContentLambda8, are moving the same way from Modifier2, CombinableContext and EmptyModifier to Modifier, so this file should follow the same pattern.

I considered keeping Modifier2 in the signature and adding an adapter from Modifier. That leaves two modifier worlds side by side. Every call site would need a conversion, and the internals would still go through ModifierMaterializer. Switching the types directly is smaller and removes the imports of ComposeErrors, EmptyModifier, Modifier2 and ModifierMaterializer.

The behaviour has to stay identical. The clip still applies only when FloatCompare.compare(cornerRadius, 0.0F) is greater than zero, so zero or negative radii leave the item modifier unclipped. The box chain order stays the same: caller modifier, then fillMaxSize at 1.0F, aspectRatio, background with Shapes.rectangle, and finally clipToBounds. Node properties are still set in the order measure policy, locals, key hash, hook, then modifier. The node hook stays on UiNodeCompanion.nodeHook, which I am leaving alone. The pager modifier and the bottom-center overlay modifier still start from the empty base.

There are things I still need to check. NodeUpdater.set must accept a Function2 setter and the factory must fit createNode. SizeModifiers, ComposeUtils.clip, ComposeUtils.clipToBounds, Backgrounds.background, AspectRatioModifiers.aspectRatio and BoxScopeImpl.align all need to take and return Modifier. If any of them is typed on Modifier2 it has to change too, or the file will not compile. The overlay box repeats the setter sequence further down, so its setters probably need the same replacement. Every caller of VideoFeedScreen that passes a Modifier2 also needs updating.

For tests, the first check is that a call passing a real Modifier compiles and renders. Beyond that, a UI test should pin down three things. A positive cornerRadius clips the item and a zero radius does not. The box fills its parent at the given aspect ratio with the background colour. The overlay appears at bottom center only when showReportBadge is false. Recomposing with unchanged inputs should reuse the node through useNode rather than create a new one.